On the Funds screen's Top Up form, an amount that begins with a decimal point is mishandled. A user who types "." first and then a real amount such as 100 should still get the correct VAT shown (5.0), not a broken or stale result.

The Top Up amount field probably recalculates VAT on every text change. It likely parses the text as a number. A lone "." is not a valid number, so the app probably crashes or ends up in a bad state when it sees that partial entry, and the later real amount never gets priced. The wanted behaviour is to treat an amount that is still only a decimal point as unfinished input and to price the amount once digits arrive. I still need to look at the listener to see exactly where it fails.

Since the fix is in other code, what I add here is a regression test in WalletTest. It opens the wallet, waits for primaryWallet and fundsBtn, clicks through to the fundsInOut destination, and sets etTopUpAmount first to "." and then to "100". It then waits until "5.0" is displayed. That checks both that the lone point is survived and that the later amount is priced correctly.